FinishedSpotcheckResultViewModel no longer works with the shared view-model base class. It still injects through a component that the base class does not provide, and its lunarService is never actually filled. It should get its service injected like the sibling view models, and load flow info correctly.

Right now the init block calls vmaComponent2.inject(this). BaseViewModel's only components are vmaComponent, a ViewModelInjector, and vmfComponent, so that call has nothing to bind to. lunarService is a plain lateinit var with no @Inject, so even a working injector would leave it unset, and the first request would throw on the uninitialised property. I'll switch to vmaComponent.injectFinishedSpotcheckResultViewModel(this), matching the per-class methods the other view models now use, and annotate the field. The javax.inject import comes with that. I won't add a generic inject(this) overload, because the injector has moved to named methods. ViewModelInjector probably still needs that method declared, which I should check.

The success callback reads it.flowinfo. The other view models now call execResp with the response as the lambda's receiver, so I'll read flowinfo directly. The list is cleared and refilled with the same items that go to flowInfoLiveData. On failure, only the message is posted and the old list stays. A test should check that lunarService is set after construction. It should also check that a successful response leaves flowInfoList equal to the posted value, and that a failure keeps the previous list and posts the message.